The chart marker's three text fields are named contentA, contentB and contentR. The "R" breaks the sequence, and nothing else in the code explains it. The fields should follow one plain naming scheme so the marker stays easy to read and maintain, and its behaviour must not change.

EnergyMarkerView holds three TextViews that it looks up by AppIds.tvContent1, tvContent2 and tvContent3. When a highlighted entry carries a ConsumptionPoint, it fills them with the date, the price formatted to four decimals with " €/kWh" appended, and the tariff. The third field is called contentR, which is unclear beside contentA and contentB. Renaming it to contentC makes the names line up with tvContent1 to tvContent3 without pointing at any particular meaning. I could rename all three after what they hold, such as date, price and tariff, but the layout ids are numbered, and the smallest fix is to complete the A/B/C series.

The field is private, so only its declaration, the findViewById assignment in the constructor and the setText call inside refreshContent need to change. Layout ids and the call order stay as they are, including the comment saying the texts must be set before the base class lays them out. No new test is needed. An existing marker or UI test that checks the third line shows the tariff should still pass unchanged.